FilesActionViewModel and many other view models and fragments hold their Rx subscriptions in the in-house app.rx.disposables.DisposableContainer. We want them all to use RxJava's standard CompositeDisposable, so subscription handling is consistent across the codebase and does not depend on the custom wrapper.

Right now FilesActionViewModel exposes a @JvmField property disposables created as DisposableContainer(0), and it imports addTo from app.rx, which probably adds subscriptions to that container. The same DisposableContainer(0) pattern appears in many other view models and in DorteRexUpVoteSheet. I want to swap in io.reactivex.disposables.CompositeDisposable everywhere rather than keep a custom wrapper whose constructor argument of 0 has an unclear meaning. I'm not wrapping or subclassing it; a direct swap keeps each class simple and uniform.

The field's type changes, so anything that touches disposables needs a check. That includes the app.rx addTo extension, which must accept a CompositeDisposable (or a matching overload), and any calls in onCleared or from Java, since the field is @JvmField. Calls to methods that exist only on DisposableContainer would stop compiling. A test should confirm that subscriptions added through addTo are disposed once the view model is cleared.